The account login flow sometimes hangs forever. If the login callback finishes before the waiting thread has started waiting, its completion signal is lost and the task blocks indefinitely. The login task must reliably resume once the callback signals completion, however quickly that happens.

Right now `run` calls `ActionTransferUtils.transfer` with a new `AccountLoginCallback` that holds `getAccountLock`. Only after that does it enter `synchronized (getAccountLock)` and call `wait()`. The callback probably notifies on that same lock when login completes. If it does so before this thread takes the monitor, for example because the transfer returns synchronously or the callback runs fast on another thread, the `notify` finds no waiter and is dropped. The later `wait()` then never returns. This is a classic lost-wakeup race.

The fix I'm choosing is to start the transfer from inside the synchronized block. A notify from another thread then has to wait for the monitor until `wait()` releases it. The alternative is a completion flag with a loop around `wait()`, or a latch. That would also cover spurious wakeups, but it means touching the callback, and I don't need that here. There's one edge case: if the callback runs synchronously on this same thread, the re-entrant lock still lets it notify before we wait. I still need to check how `AccountLoginCallback` signals. A test should make the callback complete immediately and confirm that `run` returns.